The profile navigation interface SignInActions names its deep-link methods as if they returned UI text: getTitle, getModeAction, getRetry and so on. None of them says which screen it opens. Callers become misleading and mistakes are easy. Each method should instead be named after the profile screen it links to.

The SignInActions interface and its DeepLinkFactory implementation are being renamed so each method matches the screen its deep link opens. For example, getTitle already builds deep_link_to_edit_profile and becomes getEditProfile. getModeAction builds the auth graph template and becomes getAuthGraph. Behaviour stays the same; only names and parameter names change. This wiring code still uses the old names in two places. The profile edit view model gets profileScreens::getTitle as its edit-profile link supplier. SplashViewModel2's sign-in supplier calls signInActionsProvider.get().getModeAction(SignInMode.REGULAR_FLOW). Both references must move to the new names, or the build breaks.

I am only renaming references. Wrapping the old names in deprecated aliases would keep the misleading names alive. The other navigators, such as FeatureNavigator, SignInScreenProvider and the graph providers, switch to getAuthGraph in the same way. Any remaining callers of the old names still need a search. A test should confirm that the splash sign-in supplier still produces the regular-flow auth graph deep link, and that the edit-profile reference still resolves to the edit-profile link.